When a match list arrives from the server without a matches field, converting it to a YakMatchList throws a NullPointerException instead of producing anything usable. A missing list should be handled the same way as an empty one, yielding a result with no matches, so that a sparse server response does not crash the client.

Right now fromWireFormat reads the MATCHES field from the MatchList, casts it to a List of MatchInfo, and iterates it directly. The existing comment even admits that a null list makes the loop throw. In Thrift an unset optional list field probably comes back as null rather than an empty list, so any response where the server omits matches blows up here. Everything after the loop just assigns the collected yakMatches to result.matches, so the loop is the only place that touches the null.

The smallest fix is to guard the loop with a null check and leave yakMatches as the empty ArrayList already created, so the absent and empty cases produce identical output. I would rather not push this into the caller or into MatchInfoThriftFormatAdapter, since the null belongs to this field. I will reword the comment to match. A test should feed a MatchList with MATCHES unset and assert that result.matches is an empty, non-null list. It should also confirm that a populated list still maps each entry through the match-info adapter.